The Dictionary class still reads and writes itself through the codebase's own wire types: app.media.Protocol, wire.FieldHeader and wire.MapHeader. Neighbouring classes, including the sync RPC client and DeviceServices, are moving to the standard Thrift protocol, map and list types. Dictionary should serialize through the same Thrift protocol types, so that it can be passed the protocol objects the rest of the code now uses, without changing its wire format.

Right now Dictionary.read and Dictionary.write take app.media.Protocol and build entry maps with wire.MapHeader. The sync client and DeviceServices are being moved to thrift.TProtocol, thrift.TMap and thrift.TList, with FieldHeader coming from na. Dictionary is probably written from inside those structs or calls. If so, it has to accept the same protocol type or it won't compile against them. The fix is a type swap. Read and write take TProtocol, the local map header becomes TMap, and FieldHeader comes from na, matching the other files. I'm not adding a bridge or overload for the old Protocol type, since the callers are moving over too. The encoding itself stays as it is. Write still emits the version field unconditionally, even when unset, so 0 goes out. The entries field is still omitted when the map is null. Map headers are still (11, 11, size). Read still stops on the stop field and skips mismatched ids or types.

I still need to check that TMap exposes the size and type members the read loop uses, which may have different names. The sync client, for example, uses seqid on TMessage where the old code used seqId. I also need to check that FieldSkipper accepts a TProtocol and that the VERSION and ENTRIES field header constants are na.FieldHeader instances. A round-trip test should cover a populated map, a null map, and an unset version. It should also confirm that an unknown field gets skipped.